Several activities look up their title bar, and sometimes other views, into local variables that are never read, and they import classes only for that. This clutters the view-binding methods and draws unused-variable and unused-import warnings. The lookups and their imports should go, with screen behaviour left as it is.

In EvaluateGoodsActivity, bindViews casts findViewById(R.id.titlebar) to TitleBar and stores it in a local, bar, that nothing reads. The only other reason TitleBar is imported is that cast. The same pattern shows up in many sibling activities, in methods named bindViews, initViews or findViews. Some also keep unused FrameLayout, TextView, RadioButton or RecyclerView locals. The fix is to delete the dead local and the import it alone needed, and to keep the fields that are actually used, submitButton and evaluateRecycler here. I could instead turn the local into a field and configure the title bar there. But nothing uses it, and the layout or base class probably handles the title already, so I leave that for later.

A findViewById call whose result is discarded has no side effect, so dropping it changes nothing at runtime. The change should be checked by compiling the code and by opening each affected screen once.